In the TechConsole upload handler, the config manager is looked up twice for each uploaded file: once for the null check and again for the actual upload. If the manager goes away between those two lookups, the upload can fail with a null dereference instead of the intended "manager missing" error. The handler should check the same manager instance it uses for the upload.

For each file item, the upload loop calls getTechConsoleConfigManager() to test for null. If the result is null, it throws the TechConsole.config.manager.missing.error file config exception. Otherwise it calls getTechConsoleConfigManager() a second time and invokes uploadFile on that result. The getter probably resolves the manager dynamically, for example through a service reference, so the second call may not return what the first one checked. It could return null, which produces a NullPointerException, or it could return a different instance. I will read the getter once into a local ITechConsoleConfigManager and use that local for both the check and the upload call.

I considered caching the manager outside the loop. I chose not to, because that would change how often the lookup happens across multiple files. A per-item local removes the gap between check and use and leaves everything else alone. The sanitizing of folder and file names and the exception type stay the same. A test should stub the getter so it returns non-null on the first call and null on the second, then assert that the upload still uses the first instance. It should also confirm that a null manager still raises the missing-manager exception.